The analytics code still reads its persisted settings (language, channel, user id) through the old app utility helpers, and it imports DelayHelper from a package that is being retired. The device-info request body should read the same stored values from the shared MMKV store the rest of the SDK is moving to. It should also use the renamed user-id accessor, so that everything keeps compiling and reports consistent values.

DeviceInfo fills the property block of each signed request. Today it takes the user id from AgentConfig.getUserId(context), and it reads the configured language and channel through AppUtils.getString, with a Throwable catch that falls back to an empty string. AgentConfig, SignedRequest and VersionChecker are being moved off AppUtils onto MmkvStore.INSTANCE, with calls like getString(key, false) and putString(key, value, false). AgentConfig's accessors are also being renamed to the load* form, as SignedRequest's call to loadAppId() suggests. If DeviceInfo stays on the old calls, it would read a different storage path than the code that now writes "userId" and the version keys. So it has to follow the same pattern.

I switch the language and channel reads to MmkvStore.INSTANCE.getString(key, false), and I keep the try/catch so a storage failure still leaves "". The user id comes from AgentConfig.loadUserId(context). The DelayHelper import moves to the util package. I still need to check that any remaining DelayHelper use in this file exists under util, and that getString gives back "" rather than null for a missing key. A test should check that values stored under "language" and "channel" through MmkvStore come back out in DeviceInfo's fields.